When FoodListActivity is recreated, for example after a rotation or after the process is restored, it adds a second PediatricFoodFragment on top of the one the system already restored. Duplicate fragments stack in the content area. On recreation the activity should reuse the existing fragment and show exactly one.

Right now initViews always begins a FragmentTransaction, creates a new PediatricFoodFragment via newHeadmasterInstance(isShenHe), and adds it to R.id.fl_content. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. The pediatricFoodFragment field also ends up pointing at the new copy rather than the restored one.

I'll check savedInstanceState at the start of initViews. If it is non-null and findFragmentById(R.id.fl_content) returns a PediatricFoodFragment, I assign that to pediatricFoodFragment and return early, so the rest of the activity talks to the fragment that is actually visible. The instanceof test also covers the case where nothing was restored: then we fall through and add a fresh fragment as before. I prefer this over replace(), because replace would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.